HostScreenContent refers to some of its key types through short names that are hard to read: the density field and constructor parameter, the composer cast inside invoke, and the "empty" sentinel that the remember check compares against. Anyone reading or maintaining the host screen has to guess what these are. I want these references written as the real Compose types, namely Density, Composer and the composer's empty marker, with the same behaviour. The other screen classes are getting the same cleanup, and this class should match them.

Today HostScreenContent stores a density typed as A1.c_2. Its invoke casts p1 to v0.o_2 and uses it as the composer. The remember block rebuilds SessionStarter2 when the tracked inputs changed or when the stored value is v0.l_2.a. The meaning of those names is unclear from this file alone. The comment above the check even repeats v0.l_2.a, so it explains nothing. The other files in this cleanup already use androidx.compose.runtime.Composer, Composer.Companion.getEmpty(), CoroutineScope and the kotlin function types. This class should use the same vocabulary.

I'm changing only the types and the sentinel reference. The density field and its constructor parameter become androidx.compose.ui.unit.Density. The composer cast becomes androidx.compose.runtime.Composer. The empty comparison becomes Composer.Companion.getEmpty(), and its comment gets the same wording. I'm using fully qualified names, not imports, to match how the sibling files do it and to avoid clashes with the short names still in use. The skip logic stays as it is, the low two bits of p2 equal to 2 plus composer.B(), and so do the changed flags and the argument order passed to SessionStarter2.

One risk is that the calls on composer, such as B, P, h and K, must still resolve against the Composer type. That probably holds, because the sibling files make the same calls, but it still needs a look when building. The sentinel check is reference equality, so getEmpty() has to return the exact object the composer stores. Otherwise SessionStarter2 would not be built on the first pass unless a checked input changed. Every caller passing a density into this constructor must also supply a Density. A test should pin down that SessionStarter2 is remembered across recompositions and rebuilt only when a checked input changes.